The command-line client classes produce redundant-cast warnings and carry other needless verbosity, which clutters builds and hides real warnings. In the shared base client, the casts on a null search-criterion argument and on the unmarshalled resource should go, with behaviour left exactly as it is.

In the base client, the model lookup passes a null name to ResourceModel.criterion with an explicit String cast. A null name is used so that every model document is fetched and cached in one search. unmarshallResource casts the result of getResourceMarshaller().unmarshal(document, Resource.class) to Resource. The unmarshal call appears to take the target class and return that type, which makes the cast redundant. The same pattern shows up in the configuration client's Properties and Resource unmarshalling, so I'll tidy those in the same pass along with the other small cleanups in the sibling clients.

The null cast needs a careful look. Dropping it only compiles if criterion has no other single-argument overload that a bare null could also match. If such an overload exists, the call becomes ambiguous or resolves to a different method, so I have to check ResourceModel's overloads before removing it. If the cast turns out to be needed, it stays. The edge cases live in what the code already handles, namely JAXBException turning into WSM-15022. Any test should confirm that the null-name search still returns all model documents and that unmarshalling still yields a Resource.